The image picker in the company-info form sets its selection mode with a bare literal `2`. That is unclear to readers and fragile if the picker library renumbers its modes. The mode should be expressed through the picker library's named configuration so the intent of allowing several images is obvious.

In FillCompanyInfoFragment the PictureSelector builder chain calls selectionMode(2). It also enables the camera, compresses at quality 80 with a minimum compress size of 100, disables cropping, preselects the images already in selectList, and delivers results to a MyResultCallback for the given target. The magic number works only because it happens to match the library's value for multi-select. Nothing in the code says so, and a reader has to look it up to learn whether the user can pick one image or several.

I'll replace the literal with PictureConfig.MULTIPLE and add the import for com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm using the library's own constant rather than a local one so the value tracks the dependency. The constant is probably 2, so runtime behaviour should not change, but I still need to confirm that against the library version in use. A quick manual check that several images can still be selected and returned to the callback covers it.